Several Robolectric test classes each carry their own copy of the code that finds the slide-verification web page and feeds it a passed-slide answer. The same goes for opening the slot picker and choosing a slot. The copies differ slightly: some use reflection, one uses a hard-coded interface name, and one scans the content view. The tests should share one behaviour, so a change to the slider or picker only has to be followed in one place.

In PiifTest the add screen takes the last child of the content view, checks that it is an AliSlideVerificationView, and pulls the WebView `web_slide` out of it. It then fetches the JS interface by the literal "testInterface" and calls getSlideData directly. BackApplyTest does the same through findSlider and reflection on getSlideData. PiifOldTest has a private passSlide that waits for `web_slide`, looks the interface up by JS_INTERFACE_NAME and calls getSlideData. ModificationTest has its own content-scanning passSlider. Pickers come from static helpers imported from AppointmentTest and TakeApplyTest.

I'll move passSlider (the PiifOldTest version) plus openPicker and pickSlot into AppTest as protected statics. Then every test inherits them, and the cross-test static imports of pickSlot, openPicker and findSlider can go. Looking the web view up through the activity, after waiting for it to exist, works no matter where the slider sits in the hierarchy. Using JS_INTERFACE_NAME rather than the literal keeps the tests tied to the real name. In PiifTest I still keep the instanceof check and the test that the slider is detached after success, because that removal is real behaviour worth pinning. The WebView import and the pickSlot import drop out. Other callers in files I haven't reopened still need a look.